ImprintFragment still extends the raw BaseFragment, and its createViewModel returns a plain BaseViewModel. It should match the other screens, which now take their own view model as a type parameter. That keeps the fragment compiling against the generic base and gives callers a properly typed view model without casts.

ImprintFragment currently extends BaseFragment without a type argument. Its createViewModel is declared to return BaseViewModel, even though it actually calls createImprintViewModel. The base classes now appear to be generic over their view model: TermsAndConditionsFragment, the onboarding fragments and MultiplePickerActivity are being moved to BaseFragment<T> or BaseActivity<T>, and RangePickerActivity already extends BaseActivity<RangePickerViewModel>. This fragment therefore has to follow. I will parameterize it with ImprintViewModel and narrow the createViewModel return type to ImprintViewModel. The narrower type is the whole point, since it lets the base hold a typed viewModel and removes casts elsewhere.

There is also the `when` over the state inside the observer. TermsAndConditionsFragment and RangePickerActivity gain an `else -> Unit` branch, and I will add one here too so the `when` covers every state it may be handed. It probably needs to be exhaustive now that the state type is more precise. I should check whether the BaseViewModel import is still used after this. A compile of the fragment, plus a check that the imprint body still renders from bodyTranslationKey with auto links enabled, should pin the behavior down.